AccountSettingFragment obtains its SyncSource view model through an opaque helper, sa.u_2.h, which hides what kind of lazy it builds and what types its producers must return. The fragment should use the standard AndroidX fragment view-model lazy instead, so the code is readable and type-checked like the rest of the app.

Right now the fragment hands sa.u_2.h the fragment itself, the SyncSource class, two ViewModelLazyFunction instances built on ownerLazy (types 28 and 29) and factoryProducer. Those producers are untyped Function0 objects, so nothing states that 28 yields the ViewModelStore, 29 yields the CreationExtras, and factoryProducer yields the factory. I'm switching to androidx.fragment.app.createViewModelLazy, an extension on the fragment, so the receiver is implicit and no `this` argument is passed. Its parameters are typed lambdas, so I wrap each existing producer in a lambda that calls invoke() and casts the result to ViewModelStore, CreationExtras or ViewModelProvider.Factory. I keep the existing ViewModelLazyFunction and ProviderSupplier objects rather than rewriting them as direct owner lookups, which keeps the change small.

The casts fail at runtime if a producer returns the wrong type. That is the risk to check: 28 must give the store and 29 the extras, in that order. The lazy is still only resolved on first access. I'm making the same replacement in ActivationEmailFragment, and I'll check whether other callers of sa.u_2.h exist. A test should confirm that the fragment resolves a SyncSource instance from the expected owner's store without a ClassCastException.